The statistics SDK has several lifecycle bugs. When the last activity is destroyed because of a configuration change such as rotation, it is treated as the app closing: data is uploaded and the session is reset. Stopping the SDK and then killing the process tries to unregister the network receiver twice. After a stop, a later init never registers that receiver again. Calling the page-start entry points with a null page id crashes the host app. The SDK should survive rotation without ending the session, unregister cleanly, and ignore a null page id.

Today the destroyed callback decrements activityNum for every non-null activity. When the count hits zero it uploads data, clears pauseTime and stops the countdown. A rotation destroys the only activity before it is recreated, so the count briefly reaches zero and the app looks closed. I'll add a check on activity?.isChangingConfigurations and skip the close path when it is true. Using `!= true` keeps the current behaviour for a null activity. The created callback should bring the count back up afterwards, and the paired-count comment says as much. I'd rather use this flag than add a delay or debounce, because the platform already tells us the destroy is transient.

The receiver problem comes from networkStatusReceiver never being reset. stop() unregisters it but leaves the field set. onKillProcess then unregisters it again with no check at all, and unregisterReceiver throws for a receiver that is not registered. The leftover reference also makes registerNetWork return early, so re-initialising after stop() never listens again. The fix is to null the field right after each unregister, in stop() and in onKillProcess, and to guard onKillProcess with a null check. The comments on registerNetWork and stop() currently describe the field as never reset, so they need rewriting to match.

Both onPageStart overloads force-unwrap pageId with `!!`, which throws before any empty-string handling further down. I'll replace that with `pageId ?: return`, so a null id records nothing. Routing a null into the empty check would mean loosening the inner signature. Returning early is the smaller change and matches the intent of ignoring bad input. The IS_EFFECTIVE and isInit checks inside the zero-count branch stay as they are.

Tests should cover several cases. A single activity destroyed with isChangingConfigurations true must not trigger uploadData, and pauseTime must stay unchanged. A normal final destroy must still upload. Calling stop() followed by onKillProcess must not throw. An init, stop, init sequence must end with a registered receiver. Calling onPageStart with a null id must neither throw nor change the stored reference-page state.